The singleton that keeps the app's saved state is called LanguageManager. It stores the account, password, token, language, the last app config and the modules-initialized flag in shared preferences. The name hides what the class does and misleads anyone looking for where settings persist. It should carry a name that fits, and every caller should use that name.

Today AppConfig2.getAppConfig reads the stored config through LanguageManager.getInstance().getAppConfig(), and its Javadoc says LanguageManager stored it. The same singleton is used by other callers. The BaseBusiness interceptor reads the token from it. The login and forgot-password screens save the account and password there, and PwdUpdateActivity clears the password. CommontBusiness saves the app config and the modules flag, and RequestArgs reads the language. The class comment says it keeps values in the "resident_settings" preferences so they survive a restart. The language is only one of those values.

I am renaming the class to AppPreferences rather than splitting out a separate config store. A rename keeps the prefs file and its keys exactly as they are, so values already stored still load. Every import and getInstance call has to follow the new name, and so do the comment references like the one in AppConfig2. Other callers not yet checked still need a look. A compile is the main check, plus a test that a config saved through the renamed class comes back from AppConfig2.getAppConfig.